In the AR projection activity's Bluetooth scan handling, the scan result's device and its advertised service UUIDs are pulled into locals named `th` and `tv`. Those names say nothing about what they hold, which makes the "蓝牙连接" logging hard to read and maintain. The locals should have descriptive names. Behaviour and log output must stay exactly as they are.

Two places copy the same pattern. One is the branch where `deviceMap.size == 1`. The other is `createBean`. Both read `scanResult.device` or `scan.device` into `th`, read `scanRecord?.serviceUuids` into `tv`, and interpolate them into a `Log.d("蓝牙连接", ...)` message. Neither local is used anywhere else in those blocks. The first branch then calls `getPinCodeAndConnect(scanResult)`, and `createBean` goes on to read the manufacturer data. So this is purely a readability fix: the names are opaque, and someone reading the connection logs has to go back and check what `th;;tv` stands for.

I will rename them to `device` and `serviceUuids` in both spots, which mirrors the properties they come from. I considered dropping the locals and inlining the expressions into the log strings. Keeping named locals is clearer and keeps the two sites consistent. The log text, including the "bb-->" prefix and the ";;" separator, stays the same, so anything that greps these logs is unaffected. I should confirm that neither new name shadows an existing member or parameter in those scopes. Since behaviour does not change, compiling is the main check. No test asserts on these locals.